The payment screen's presenter, its view-state holder, the fragment and the activity have drifted apart on state names. The presenter writes to state fields that do not match the ones the fragment and activity observe. As a result, amount prefill and visibility, the express checkout dialog, unsupported-store warnings, order summaries, amount validation messages, general errors, the CVV error and the screen title probably never reach the UI. The loading flag also doubles as the "finish activity" trigger. Every presenter update should reach the view it is meant for, and showing a spinner should never close the screen.

Today PaymentCardPresenter writes to a set of state names that no longer match what observers use. It sets the amount through state.amount and state.showAmount, and posts express checkout data through state.expressCheckoutData. Store information goes to state.storeNames and state.selectedStore. The amount validator reports through state.amountError, failures go to state.errorMessage, the title goes to state.title, and the CVV failure goes to state.cvvError. The fragment observes navData, unsupportedStores, errorMessage and cvvErrorVisible. The activity observes titleText. PaymentViewState declares navData and titleResId. So the writes either don't compile or land on fields nobody watches; I'll check the full state class to see which.

The fix is to make the presenter write to the names the observers already use. The alternative is to rename the observers back to the presenter's older names. I prefer aligning the presenter because the fragment and activity are the consumers, and their names describe what the UI shows. The mapping is: amount becomes inputText, and showAmount becomes maxTransactionVisible. expressCheckoutData becomes navData, storeNames becomes unsupportedStores, and selectedStore becomes orderSummaries. The title goes to titleText and the CVV flag to cvvErrorVisible.

The error fields need care. The fragment feeds state.errorMessage into updateErrorMessage, which suits the inline amount validation message. So the validator callback should target errorMessage. General failures need their own field, so onError, the invalid-input path in submit and onErrorDismissed should use state.error. I still need to look at what observes state.error. It is probably the toast-style consumer described in the state class, but I will verify it before relying on it.

The loading split matters as well. The fragment currently drives finishIfRequested from state.loading and drives the spinner from loadingVisible. Any loading=true would therefore finish the host activity. In the state class I'll rename loadingVisible to finishEvent, and in the fragment point the spinner at loading and the finish logic at finishEvent. The presenter already sets state.loading.value = false in its error handler, which then only hides the spinner. The activity should observe titleResId instead of titleResource, and the state gains a titleText field for setTitle.

Some edge cases need to hold. refreshViewState pushes inputText only when paymentMethod is non-null, and that guard stays. onRefresh sets navData to null, and the state documents that the fragment ignores null, so clearing it does not reopen the dialog. submitSavedCard uses postValue on navData, while most other writes use .value, and that distinction stays as is. onPaymentMethodSelected still only refreshes maxTransactionVisible and validation without seeding an amount.

Tests should pin down each update on its renamed field. publishPaymentMethods should set paymentMethods and orderSummaries, and set unsupportedStores to the names of stores without online payment support. With a method selected, refreshViewState should set inputText. onResume should set cvvErrorVisible to true. setTitle should set titleText. Submitting invalid input should leave error equal to "Card data is not valid". An out-of-range amount should produce a message on errorMessage. A fragment-level check should confirm that loading=true shows the spinner without finishing, and that finishEvent=true finishes.